The gateway start test only proves that a file dropped into a directory receiver is received, routed and delivered. Two inbound paths have no end-to-end check at all. One is a document posted over HTTP whose partners are named in its x-aux-sender-id and x-aux-receiver-id headers. The other is an X12 interchange, which should be de-enveloped into its transactions, each transaction delivered, and a 997 returned to the sending partner. I want the running gateway to handle both, and the test to prove it, so that a break in either path shows up when the gateway is started.

Today the test's setup seeds one directory receiver target, configuration 91201. It sits on the lowest FileDirectory transport, and its pre-process handler takes the partners' business ids from the file name. The one delivery test drops a file into the folder of that target. It waits for the content to show up in the directory of gateway 1, then waits for an LG_EVENT joined to an LG_ACTIVITY received after a timestamp taken at the start. Nothing exercises the HTTP receiver, and nothing feeds the EDI workflows a real interchange.

For HTTP I need a receiver target that the servlet side will answer for. The database may already have an HTTP transport with a receiver class name, and if so I should reuse it rather than add a rival. So the transport row 91202 is inserted only when no such transport exists, with HTTPRcvrImpl as its class. The target 91202 then takes the lowest qualifying HTTP transport, with a fixed URI kept in a constant so the post can use the same path. Cleanup widens to 91201 and 91202 for both PR_RCVCONFIG and PR_TRANSPORT. Deleting transport 91202 only removes a row the test inserted itself, never a pre-existing one. This target gets no file-name handler, because its partners must come from the headers. That separation is the point of the test.

The post goes to localhost on the port in bcg.receiver.sync.responseURL.port. It carries the sender 222222222 and the receiver 111111111, the ids of the seeded connection to the hub owner's gateway. Its body is made unique with a fresh VUID message id, so delivered() cannot match a leftover file. I assert a 200 response, then delivery into gateway 1's directory, then an event for an activity received since a NOW(3) taken before the post.

For X12 I drop an interchange into the Documents/Production folder under the receiver's document root. Its ISA ids ZZ 222222222 to ZZ 111111111 should match the connection seeded by edi.sql. The control number comes from nanoTime, mapped into a nine-digit range, so repeated runs do not collide on control numbers or on the file name. The two transactions differ by their ST/SE control numbers, and I wait for each to be delivered separately. The 997 should land in gateway 351's directory. I look for a file starting with ST*997* that contains an AK1 for the PO group with this control number, and delete it once it is found so later runs only see their own acknowledgement. One caveat: the second transaction is built by replacing every "0001" in the first. If the control number itself contains that substring, the BEG changes too. The two transactions still differ, so the waits stay distinct.

The de-enveloping and acknowledgement workflows write the files they produce into the document's InProcessDirectory. A document arriving through a receiver probably does not carry one, so those steps would have nowhere to write. In the BPE bean, when the document has no InProcessDirectory, I set it to bcg.bpe_temp_directory for the current pipeline. I only do that when the value is missing, so a caller that already chose a directory keeps it.

What the tests pin down: a posted document is routed purely by its x-aux headers, delivered, and logged. An interchange yields both transactions at the hub owner's gateway and a 997 acknowledging the right group at the partner's gateway, each within 30 seconds.